Opening the add-item sheet switches the app-wide default locale to Indonesian and never switches it back. Afterwards, number and date formatting ignore the device locale. Reopening the sheet can also duplicate spinner categories. The recap test should check the exact formatted amount, not just the presence of a dot.

In ActivityAddLantavikItem, the date picker is built after calling Locale.setDefault with Indonesian, and the old default is never restored. That leaks the setting to the whole process. The RecapTabTest assertion only checks that etJumlah contains a "." after typing 250000. A dot is the Indonesian grouping separator, so the test probably passes only because of that leak. I will save the device locale before the date picker is created and restore it right after.

I will change the test to compare the field text with 250000.0.formatCurrency(false, 1) under whatever default locale is active. That ties it to the app's own formatter instead of one separator. It still checks that the digits are 250000.

The category load has a second problem. The IO coroutine appends to categoryItems and categoryNames off the main thread, and a repeat load duplicates rows. I will move those updates into runOnUiThread. There I clear categoryItems and every categoryNames entry after the first, which is probably the placeholder. Then I set categoryList and run TaskRunnable, so spinner positions minus one still index into categoryList correctly.